EffectTimingController no longer lines up with the consolidated host API. Its sibling filter applicators now talk to a single CodecHost surface: one clock type, one scheduler provider type, one flag for a released host, one work queue, and one static call for the delayed path. This class still refers to the old clock and scheduler types, to `elapsedTime`, to `lensWorkQueue`, to a `stopped` flag and to `armTimer`, so it no longer fits the shared model. It should use the same host members as the other applicators, so that every applicator follows one consistent lifecycle and the project builds cleanly.

At present the controller holds a `Clock2` and a `Scheduler2`. On each apply it reads `clock.elapsedTime(MILLISECONDS)` before and after the work, but only when listeners are registered, and feeds the difference to each `RunningStatistics`. It takes `codecHost.lensWorkQueue` and checks `codecHost.stopped`. If the host is not stopped, it checks that the caller's thread id matches the binding's and throws `IllegalStateException` otherwise. `scheduleStart` short-circuits to `AsyncResult.just(UnitValue2.INSTANCE)` when the host is stopped. `scheduleDelayed` does the same but also calls `CodecHost.armTimer(engine, delay)` after building that result and before returning it.

The other applicators, `ActivationOperation`, `DefaultTracker3` and `DefaultFilterApplicator`, have moved to `Clock`, `SchedulerProvider3`, `released`, `workQueue`, `getScheduler()` and `CodecHost.release(host, delay)`. Their delayed path now calls `release` where each used its own name before: `invokeDelayed`, `removeLens`, `reset`. So the host evidently exposes one release call for that path, and this class is the odd one out. The fix is mechanical. I swap the field types to `Clock` and `SchedulerProvider3`, use `clock.now` in both timing reads, use `workQueue`, test `released` in all three places, and call `CodecHost.release(engine, delay)` on the released branch of `scheduleDelayed`.

I am not adding an adapter that keeps the old names, because the siblings were changed directly and a shim would leave two vocabularies in place. I also keep each branch as it is. The released check still guards the thread check, the clock is still read only when listeners exist, and elapsed time is still reported on the released path. The delayed released branch still makes its host call at call time, before returning the immediate result.

One thing needs a look. The constructor assigns `clock` and `tracker`, but I haven't confirmed which getters it uses. It probably needs `getClock()` and `getScheduler()` to match the new field types, as in `DefaultFilterApplicator`. I should also check that `ManagerBinding` and `binding.threadId` still exist on the consolidated work queue. `DefaultTracker3` reads a `threadState`, and `ActivationOperation` casts `handlerLazy.getValue()` to `ThreadState`, so this block may need the same retyping.

Tests should pin down four things:
- a released host makes `scheduleStart` return the unit value without building a callable;
- `scheduleDelayed` on a released host invokes `release` with the given delay exactly once, at call time;
- a non-released host called from the wrong thread throws `IllegalStateException`;
- listeners receive one elapsed value per apply, and the clock is untouched when there are none.